When the multi-select screen finishes after being opened from recents, it returns early from the finish path whenever no other activities are being tracked for closing. The callback-clearing step that follows is then skipped. Cleanup should still run in that case, so the callback is always released.

In this finish path, when fromRecent is set, contactService is non-null and the user did not press back, the code walks NextOpWithActionCallback.activityRefs and finishes every activity that is still alive, then clears the list. If activityRefs is null, though, it executes a bare return. That exits the whole method, so the next block never runs. That block is the one that calls clearCallback, guarded by contactService, backPressed and callbackCleared. The result is that a null ref list leaves the callback in place, which is the bug.

I will change the early return into a non-null guard around the loop and the clear() call. Everything after that guard then runs no matter what state the list is in. Adding a second clearCallback call inside the null branch is a worse option, because it would duplicate logic that callbackCleared is supposed to keep single. A test should open the screen from recents with activityRefs null and check that clearCallback runs exactly once. It should also confirm that when the list is non-null, the live activities are finished and the list ends up empty.